The app's job tests repeat the same helpers in several places. The check for a light back arrow on the toolbar is written out privately in both the forum and the canteen tests. The profile tests keep their own routine for measuring where a collapsing toolbar's title paints and whether it is lighter than the bar. Many tests also open with the same three steps to sign in, accept the agreements and skip the tutorial. All of this belongs in the shared job-test base, so feature tests stop drifting apart and new screens can reuse the checks.

The shared base class, AppJobTest, already has signIn, acceptAgreements and finishTutorial. It also has a View.paintsToolbarTitle that draws the collapsing toolbar once with its title and once with the title set to a blank space, then compares the two bitmaps with sameAs. That is a yes/no answer. ProfileJobsTest needs more than that: which rows the title's pixels fall on, so it can check the title stays above the photo, and whether each changed pixel is lighter, so it can check the title reads light on the bar. It has its own private titlePaint, which also waits for the bar to have a width and a title. ForumJobsTest and CanteenJobsTest each carry an identical private View.backArrowIsLight.

I'll move the profile's pixel walk into the base as an extension on CollapsingToolbarLayout, titlePaint. It returns each differing pixel as its row paired with whether the luminance with the title is higher than without. Then paintsToolbarTitle becomes a thin wrapper that checks the list is not empty. That keeps the base's draw-and-restore trick in one place instead of two near copies. I leave the waitFor out of titlePaint. The base version should stay a pure measurement, and the profile test already needs to wait for each bar before measuring, so it calls waitFor itself. One catch: paintsToolbarTitle used to stop at a bitmap comparison, and now it scans every pixel. That costs more, but only in tests, and it keeps the two checks agreeing on what counts as painted.

backArrowIsLight moves over unchanged, as a public View extension. It draws the navigation icon at its intrinsic size, keeps only pixels whose alpha is above 128, and requires at least one such pixel with every one of them above 0.5 luminance. The empty check matters: an icon that draws nothing opaque must not pass just because all() holds over an empty list. It still uses the !! on navigationIcon. A screen without a back arrow should fail loudly rather than pass. The base file needs imports for Color and the appcompat Toolbar, and the feature tests drop their now-unused Bitmap, Canvas, Toolbar and, where they are no longer used, Color imports.

I'll add signInPastOnboarding(email), with a default address, which runs signIn, acceptAgreements(accessToken()) and finishTutorial. The app then starts on the dashboard. The forum and profile tests switch their three-line setups to it. The profile calls still pass "jana.novak@acme.example" explicitly, which is harmless. Other feature tests with the same setup probably want the same switch, and I should grep for them.

Title restoring is the subtle edge. titlePaint sets the title to " " and back, so a failure in between would leave the bar altered. That is acceptable in a test helper. The checks to pin down are the existing ones: the profile tab title rows stay above the photo, and most title pixels on My Profile are lighter than the bar. The forum and canteen back-arrow assertions should still pass now that they run through the shared version.